The community post list no longer builds against the current post bean. The bean's vote-state check and its image-count property are now reached through different accessors, but the post adapter still calls the old ones. This breaks the like state on cards, the like/unlike toggle and its reporting, and the image count used when loading post images. The adapter should compile again and behave exactly as before: the same like icon state, the same "0"/"1" action sent to the server, the same LIKE/DISLIKE reports, and the same image handling. Sibling adapters and screens are being brought in line too.

The adapter reads the vote state in several places. The partial convert triggered by a payload and the full `convert` both pass it to `setLikeState`. The like click uses it to choose `dataMap.action` ("0" when already voted, otherwise "1") and to pick the DISLIKE or LIKE click report. After the server confirms, the response handler uses it again: it flips the state through `setIsVote`, passes the new state as the `notifyItemChanged` payload, and calls `reportLikePostSuccess` when the post is now liked. Image loading reads `postBean.postImageSize` as a property. The bean's surface has changed, so every one of these call sites now fails to resolve.

The fix is to point each call site at the accessors the bean now offers: `isVote_2()` for the boolean vote state and `getPostImageSize()` for the count. The name `isVote_2` is unclear to me. A plain `isVote()` would read better, but that name seems to be taken for something else now, so I use whatever the bean actually exposes rather than adding a local wrapper. I keep `setIsVote` with its "0"/"1" string argument exactly as it is. I also leave the ordering alone: the click report still goes out before the request, and the local flip and the main-thread notify still happen only after the response. This is a rename of accessors only, with no change to the logic.

The order matters in the response handler. `setIsVote` runs first, so every later `isVote_2()` read, including the notify payload and the success-report check, sees the new state. That matches the current behaviour and has to stay that way. A null `totalVotes` still shows as 0 in both places it is handled.

Other places move with this change. The news, home and search adapters read the image count the same way. The post detail screen and the comment provider touch the vote accessor, the user id on the net provider, the load page size and the comment's vote-button flag. Any other caller of these bean members still needs a check. A test should pin down that a voted post sends action "0" and reports DISLIKE, that after confirmation the state flips and LIKE success is reported only when the post ends up liked, and that the image count drives image loading the same as before.